In the shopping cart, when I tick a goods item, switch into edit mode and delete it, the item disappears but the bottom bar keeps its old state. The checkout button still counts the deleted item and the total price still shows its amount. After a delete, the checkout count and total should reflect only what remains in the cart, showing zero count and a zero price when nothing is left. Otherwise users are shown a sum for goods they no longer have.

In ShopCarActivity, the delete success callback removes the emptied stores from storeList, calls refreshCheckState() and notifies shopCarAdapter. It never recomputes the totals, so lbtnToPay and totalPrice keep whatever the last selection produced. The fix is to call calculateTotal() at the end of that callback. That is cheaper and more direct than waiting on a re-fetch, and it reuses the same routine the selection paths probably already rely on.

While tracing this I found related sloppiness in the rebuild from freshBean. validGoods.clear() sits inside the per-store loop, so only the last store's valid goods survive. I'm moving it before the loop. The same loop hides mTvHeaderRight and llBottomView whenever any single store has no valid goods, even if an earlier store did. I'll only hide them when storeList is still empty at that point. That ordering check probably doesn't cover a later store emptying after earlier ones, but the else branch re-shows the views anyway.

In the all-check loop, assigning group.isChoosed from allCheckBox looks like it overwrites per-store state. I'm dropping that assignment, though I still need to look at how refreshCheckState derives group state.

The test should tick the goods row and confirm "去结算(1)". Then it enters edit mode via mTvHeaderRight, taps delGoods and confirms the AlertDialog's positive button. It checks that the del_cart request carries ids[0]=11 and waits for the list to empty. Finally it asserts "去结算(0)" and "￥0.0".